The episode screen code in Podcast33149_Episode is padded with single-use temporary variables in the episode-controls stub inflation and in the no-playlist error toast. These should be tidied to match the leaner style being applied to the sibling episode activities, with behaviour unchanged.

Right now the episode controls stub is inflated into a local mView whose only use is a null check that hides the container. Separately, the menu handler builds the error toast through three throwaway locals: context set to this, duration set to Toast.LENGTH_LONG, and toast. None of these names adds meaning. The other episode activities are getting the same treatment, where CacheState temporaries are folded straight into setStatusText calls, so this file should read the same way.

I'll test container.inflate() directly in the if, and chain Toast.makeText(this, errorMessageId, Toast.LENGTH_LONG).show(). I'm keeping the inflate call inside the container-not-null guard, so it still runs exactly once and only when the stub exists. The setVisibility(View.GONE) path is unchanged. The toast keeps the same message id and the same long duration. No behaviour should shift. A quick check should confirm two things: the controls still inflate, and the no-playlist error still shows a long toast with R.string.error_no_playlist.